A stamp placed by tapping near a page edge should never stick out past the page. Nothing checks that today, so a regression could leave part of a stamp off the page, where it is hard to see or select. The annotating test should cover a tap at the page's corner.

The existing stamp test drags on `documentView`, picks a stamp from `StampPickerDialog` and checks its bounding box. The first stamp ends up with top 335 and bottom 265, which gives a height of about 70 in page coordinates where y grows upward. That stamp sits well inside the page, so nothing tests what happens when the tapped point is close enough to an edge that a stamp centred on it would spill over. I still need to check the placement code to confirm it already clamps the rectangle to the page bounds. If it does not, it needs to, and this test will show that.

I'll extend the same test instead of writing a new one, because the activity, document, `scale` and picker flow are already set up there. I'll tap at 295, 395 (times `scale`), which is the bottom-right corner in view terms, choose "Draft", and read the second annotation on page 0. The assertions should show the box pushed back inside the page, not cut down. Right should be 300, bottom 0 and top 70, so the stamp keeps its full height and moves instead of shrinking.